The settings screen's view setup, like several other activities in the app (the user dynamic list, user edit, user protocol and settings web view screens), casts every findViewById result explicitly to its view type. On current Android SDKs findViewById is generic, so these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that view lookups in these activities read cleanly without the casts. Behaviour must not change: each field still gets the same view, and the screens look and act as before.

In SetActivity the view-initialisation code assigns headLayout, the three font layouts and their check ImageViews, the share, copyright, privacy, clear-cache and about layouts, and logoutLayout. Each one goes through findViewById with a cast such as (LinearLayout) or (ImageView). findViewById is generic now, returning the type it is assigned to, so the cast adds nothing. The fields already carry their types, and the compiler infers the type parameter from them.

I'll drop the casts and keep each assignment the same otherwise. An alternative would be view binding or a shared helper, but that is a larger change than a warning cleanup needs. Inference covers the custom HeadLayout as well, since it only needs the target to be a View subtype. One thing stays the same: if a layout's real type doesn't match the field, the failure is still a ClassCastException at the assignment, the same as with an explicit cast. So runtime behaviour is identical.

The same edit belongs in UserDynamicListActivity, UserEditActivity and UserProtocolActivity, and in SetWebViewActivity's this-qualified assignments. UserEditActivity's dialog buttons call view.findViewById on an inflated View and assign to locals declared as Button, which infers just as well. This relies on compileSdk being recent enough for the generic signature; the build setting probably already satisfies that, but I should confirm it. There's no new logic to test; a clean compile and opening the settings screen and tapping its rows is enough to confirm the views still resolve.